The "Aktif: <mode>" label on the dashboard gets its font weight from `O0.k_2.o`, an unclear reference. The label should be plainly bold, through the standard Compose weight, so it is readable and maintainable. The mode button text has the same reference and needs the same fix.

In `DashboardScreenContent` the active-mode label ("Aktif: " plus `operationalModeDelegate.value.title`) sets `fontWeight = O0.k_2.o`. Its other settings are readable: `OnPrimaryFixed` color, `labelSmall` style and 8.dp by 3.dp padding. The weight is the odd one out. `O0.k_2.o` says nothing about what weight it is, and it ties this composable to an unclear symbol. The label is meant to be emphasized, so bold is the intent. The fix is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold`. I keep the weight on the `Text` call rather than folding it into the typography style. That leaves `labelSmall` as it is for everything else that uses it.

`DashboardModeButtonContent` uses the same `O0.k_2.o` for `mode.title`, so it gets the same import and the same replacement. The two labels should stay consistent. Text, color, padding and style do not change. Once `O0.k_2` has no remaining uses in these files, I still need to check whether anything else depends on it. A screenshot or semantics test could check that the active-mode label renders with a bold weight.